Callers in other parts of the app expect the profile/role utility class to give them a localized label for a message key, and a placeholder avatar for anonymous users, under several common names. Those names are missing today, so such callers can't compile. The existing behaviour should be reachable under those names, unchanged.

ProfileRoleUtils already has getMessage, which returns the event's text for a message key in its language, or null when there is none. It also has getAnonImageDrawable, which picks one of the anonymous avatar images from a number. Code elsewhere refers to the same operations as getLabel, localize, getLocalizedString and getPlaceholderAvatar. Since none of these exist, those calls don't resolve. The sibling helper classes are gaining similar thin wrappers, for example ContextUtils.layoutInflater and isWebUrl, and StatusBarHelper2.getInflater.

The lowest-risk fix is to add static methods that delegate directly. I could instead rename getMessage or edit every caller, but that would break existing users of the current names and touch many files. Plain forwarding keeps null returns and image selection exactly as they are. A test should check that each wrapper returns the same value as the method it forwards to, including null for an unknown key. It should also check that getPlaceholderAvatar gives the same drawable as getAnonImageDrawable for a given context and number.